The no-op sink in the layout2 package no longer matches the current element visitor contract, so the package does not build. It should implement the contract as it now stands and keep its do-nothing behaviour, so callers that plug it in still get an inert sink.

NullSink implements ElementVisitor3 as a sink that does nothing. It overrides createBox taking a ServiceRegistry and returning a fresh DefaultFactory on each call. Its getState returns a LayoutState, and it always returns null. Its setStyle takes a TextObject and ignores it. The visitor contract has probably moved on: the factory hook now takes a ShapeRenderer8, the getter now hands back a TextObject, and the setter now takes a RenderState. Because each method carries @Override, the old signatures no longer compile.

I could keep the old methods as overloads next to the new ones, but @Override on them would then fail and they would be dead code. So I am replacing them instead. The bodies stay exactly as they are: createBox still returns a new DefaultFactory each time, the getter still returns null, and the setter still does nothing. That needs an import of app.core.RenderState. TextObject stays imported because it is now the getter's return type.

The doc comment about callers accepting a null state probably needs a look, since the getter now returns a text object. Other implementers of ElementVisitor3 probably need the same treatment. A test should check three things: repeated createBox calls give distinct factories, the getter returns null, and the setter accepts any state without effect.